The unique clients screen can crash the app. This happens when the call-contacts query fails while clients are loading, or when the user leaves the screen while the loading dialog is still up. A failed load should only leave the list empty or "not available", not kill the app. Leaving the screen should not leave a dialog hanging or attached to a window that is gone.

Right now loadClients calls CallLogDbHelper.getInstance(requireActivity()).getCallContacts(...) whenever excludeFilter, startDate and endDate are non-blank. Any exception escapes: from the database, or from requireActivity() if the fragment is detached by then. That kills the load, and the main-looper handler never gets to post a result. I am wrapping the query in a try/catch and printing the stack trace. Execution then falls through to the existing handler post, which sees uniqueClients unchanged. Going by the doc comment, that probably ends in the "not available" state. Checking each call separately would not catch database failures, so one broad catch around the block is simpler.

The fragment has a progressDialog but never dismisses it when the fragment stops. Closing or backgrounding mid-load can leave it showing against a dead window. I am overriding onStop to dismiss it when it is non-null and showing, before calling super. Tests should check that a throwing helper yields the empty state, and that stopping during a load leaves no dialog showing.